The HTTP connection handler hardcodes its default connect and read timeouts and the success status code as bare numbers. The same holds for the shared I/O buffer size elsewhere. These values should be defined once and named, with no change in behaviour.

Right now the constructor sets m_connectTimeout to 20000 and m_readTimeout to 300000 as literals. The response check compares getResponseCode() against a bare 200 and throws XRPCResponseException with the code and message when it differs. The same habit shows up in the servlet and message-part code, where 8192 is repeated and a comment has to warn that two of those literals must match. I'll give the timeouts named defaults and switch the status check to HttpURLConnection.HTTP_OK. The JDK already names that code, so a project constant for it would add nothing.

Behaviour has to stay exactly the same. The named defaults must still be 20000 and 300000, because the constructor comment still quotes those figures. Only an exact 200 counts as success, so any other code, including other 2xx codes, still throws. The buffer sites in other classes move to a shared size at the same time. A test should check that a fresh handler still has the old timeouts, if the values can be read. It should also check that a non-200 response still raises XRPCResponseException carrying the original code.